Refreshing the account page misbehaves when the user-info download fails. The saved balance and remaining days can be overwritten with garbage, and an exception during the refresh can still be reported as "账户已更新". If the user leaves the screen mid-refresh, the app can crash when the refresh finishes. After a failed refresh the chart area and chart buttons are not restored. A failed refresh should keep the last good account data, show an error, and leave a usable chart.

In the background refresh, `CommonHelper.downloadUserInfo` returns a map with an `is_error` flag. We record `error_userinfo` when it is set, but then copy `balance` and `remain_days` onto `mLoginUser` and call `saveLoginUser` anyway. On error those keys are probably absent, so `String.valueOf` would store the text "null" over the last good values. I'll move the copy and save into the success branch, so a failed download keeps what is stored. The catch block only prints the stack trace. `errorMap` stays empty, and `onPostExecute` takes the success path and toasts "账户已更新". I'll put an `error_userinfo` entry ("账户信息获取失败") into `errorMap` there so the failure is reported.

`onPostExecute` calls `getString` and `getActivity().getBaseContext()`. If the fragment is detached because the main activity has finished, those calls fail, so I'll return early when `getActivity()` is null. In the failure branch I'll call `renderAccountChart()` before the error toast. That should redraw the saved report and make the chart buttons clickable again; I still need to check that it draws from stored data and handles the buttons that way. Tests should pin down four things: a failed download leaves the saved balance and days unchanged; an exception leads to the error toast, not the success one; a detached fragment causes no crash; and after a failure the chart is drawn.